Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own in the zip. The copy throws an IOException and the whole unzip reports failure. Such archives are common, so these files should be extracted with their missing parent folders created.

Right now the unzip works in two passes. It splits the entries with mapEntries. It first creates a folder for every directory entry through resolveEntry and ensureDirectory. Then it copies the file entries in parallel with Files.copy and REPLACE_EXISTING. If a file's folder was never listed as a directory entry, the target's parent does not exist and Files.copy throws. The catch logs "unzipEntry got …", and, as the comment says, the whole unzip returns false. Many zip tools skip directory entries entirely, so this fails on ordinary archives.

One fix would be to collect every parent path in the directory pass. Instead I'll call ensureDirectory on targetPath.getParent() just before each copy. That way every file gets its folder no matter what the archive lists. It runs inside the parallel stream, so ensureDirectory probably needs to tolerate two threads creating the same folder at once. I still need to check that it does. I also need to check how it handles a null parent, though resolveEntry under basePath should always give one. A test should unzip an archive that has nested files but no directory entries, and confirm the files exist and the call returns true.